The home page tests cover the WiFi float when the phone is already on WiFi, but not the case when it is off WiFi. There, tapping the float should open a WiFi usage guide that ships inside the app, not a page fetched from the server. Nothing checks today that this guide opens or that the bundled page really exists. A test for this job should be added.

The neighbouring test puts the device on the "WX-Metro" network and takes a snapshot, so it covers the WiFi float only on the connected path. When not on WiFi, tapping `hp_wifiview` is expected to start `BwtWebviewActivity` with a local asset page. I want a test that switches to Wuxi (3202), waits for "地铁出行", signs in and taps the view. I leave the network in its default state, which is probably off WiFi in Robolectric, though that still needs a look. Then I build the started activity from the captured intent and read the WebView's last loaded URL through its shadow.

Checking only the URL string is weak. A wrong asset path would still pass, because nothing actually loads the file. So I also strip the `file:///android_asset/` prefix, open that asset through `app.getAssets()`, read it whole with a Scanner on `\A`, and assert that its title is "免费WiFi使用指南". That proves the page is packaged. I assert the exact URL, `file:///android_asset/wifiGuide/index.html`, rather than a prefix, so a moved guide fails loudly. The test only needs imports for WebView and Scanner. The existing helpers `startMain`, `switchCity`, `waitText`, `signIn` and `started` already cover the rest.